The order-to-cache mapper that builds the rows for inserting a saved order no longer matches the cache classes it writes to. Its named arguments for the order row, the refund, the order-level discounts, the extra charges and the item discounts use parameter names those classes do not declare, so the code does not build and orders cannot be stored locally. I want the mapper brought in line with the cache field names while every stored value stays exactly as before. That includes the sync flag, the blank payment, the trimmed text, the updatedAt fallback and the default refund.

Today the mapper turns an OrderModel into an InsertTransactions bundle. For the order row it passes employeeID, customerID, orderNumber, payment, refund, createdAt, outletID, hasSynchronized, source and shiftId. It builds the refund with note, createdAt, createdByID and createdByName. Discount rows get orderID, extra charge rows get orderID, chargeID, chargeAmount and included, and item discount rows get orderItemID. Those names probably don't match the constructors of OrderCache, OrderRefundCache, OrderDiscountPaymentCache, OrderExtraChargeCache and OrderDiscountProductCache. The cache side uses names such as employeeId, customerId, orderNo, orderPayment, orderRefund, createAt, outletId, sync, orderSource and shiftID. For the refund it uses reason, refundAt, refundById and refundBy. Elsewhere it uses orderId, chargeId, amount, isAddition and orderItemId.

I'll fix this by renaming the named arguments at the call sites. I won't rename the cache fields. Those classes are probably persisted entities, so changing their field names could touch the stored schema and every other reader. Switching to positional arguments would compile, but it would hide mismatches behind argument order. Several of these constructors already mix positional and named arguments, so that path gets fragile fast. The read side stays as it is, because OrderModel still exposes employeeID, customerID, orderNo, refund, source and shiftID.

The values themselves must not move. The sync flag is still true and payment is still a fresh OrderPaymentCache. Order name and notes are still trimmed, an empty updatedAt still falls back to createdAt, and a null refund still becomes a default OrderRefundCache. The refund mapping has a scoping catch. Inside order.refund?.run, createdAt, notes and the creator fields resolve to the refund's own properties. After the rename, refundAt has to keep taking the refund's createdAt, not the order's. I'll also fix the opening comment so it talks about sync instead of hasSynchronized.

The name isAddition on the extra charge row is unclear for something fed from order.isExtraChargeIncluded. I'll pass the same boolean and leave its meaning alone. Discount rows still use the order id as both id and orderId, and item discounts still use the item id for both fields.

The same kind of mismatch is being fixed in CartToOrderMapper, UpdateCartMapper and UpdateCartItemMapper, and in the payment cache calls in OrderInteractor. Any remaining mappers or call sites that build these cache classes probably need the same check before the module builds. A mapper unit test should build an order with a refund, discounts, extra charges and items. It should check that each cache field carries the expected value. The checks should include that refundAt equals the refund's createdAt, and that an empty updatedAt yields createdAt. They should also include that sync is true and that names and notes come out trimmed.